The login use case no longer fits the code that calls it. The registration screen expects a different entry point and a typed login result, and the input-error names do not match what error handling now uses. Login should validate the mobile number and password as it does today and report every input problem at once. It should also return a properly typed login response that callers can subscribe to directly.

Today `login(model)` unwraps a `LoginRequest` from the `ComponentWrapper`. It checks the mobile against `mPhoneNumberPattern`, treating null or empty as invalid, and checks that the password is non-empty. Any failures go into `errorModel` as `LoginInputError.MOBILE` or `EMPTY_PASSWORD`. If that list has entries, it builds a failure through `o_2(LoginErrorsSupplier(errorModel, 0), 1)`, a helper whose meaning is unclear. Otherwise it returns `repository.api.login(loginRequest)`. The return type is `Single<*>`, which forces casts on callers. `RegistrationFragment` now calls `execute(params)` and chains schedulers on the result, so the method name and type must line up with that call.

I'll rename the method and return `Single<LoginResponse>`. I'll build the failure with RxJava's own `Single.error` rather than the opaque helper, because it is typed and its meaning is clear. That requires `LoginErrorsSupplier` to be a `Throwable`, and I still need to check that. I'll switch to the constants `INVALID_USERNAME` and `INVALID_PASSWORD`, which must exist in `LoginInputError`. Whatever maps those errors to messages needs to follow. I also need to confirm that `api.login` returns `Single<LoginResponse>`. Tests should pin down that both invalid inputs yield one error carrying both entries, that a single invalid field reports only its own error, and that the API is called only when the list is empty.